Restoring navigation state from a saved bundle points at the wrong places. The restorer writes the pending navigator state, the saved back stack and the id-to-state map onto a holder the controller no longer uses for restoration. It also rebuilds each saved back-stack entry as a live entry rather than as its saved snapshot, and it uses local copies of standard Kotlin runtime helpers instead of the standard ones. After process death or a configuration change, the restored back stack and saved sub-stacks need to reach the controller intact and in their saved order.

Right now the restorer sets the bundle's class loader from the controller's context and then reads every restore field through `navController.navigatorState`. If the navigator-state key is present, it parcels that value into `navigatorStateToRestore`; otherwise it sets that field to null. The back-stack list becomes a `Bundle[]` in the same way. It clears the saved back-stack map held in `m`. When both the dest-id list and the id list exist, it pairs them by index into `backStackMap`, turning an empty id into null. Finally, for each saved state id, it builds a deque with one `NavBackStackEntry` per parcelled bundle.

There are two faults. First, the controller now keeps these restore fields on the object reached through `navController.impl`, so writing to `navigatorState` fills a holder that the restore path never reads. Second, each bundle in a saved sub-stack is a snapshot of an entry, not a live entry. Those bundles should become the saved-state entry type and be inflated into real entries later, once a context and lifecycle owner exist. Building live entries at this point is the wrong type for what the map's consumers expect. The imports also still refer to local copies of `Intrinsics` and `ArrayDeque`. Other files in the project are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, so this file should follow.

I will keep the restoration logic exactly as it is and only retarget it: read the restore fields through `impl`, build deques of saved entry states, and switch to the standard runtime classes. I could convert the snapshots to live entries right here, but that would pull navigator and lifecycle concerns into a bundle-parsing step. It is better left to the controller. I'll rename `m` to `backStackStates` because the single letter hides what is being cleared and filled.

The behaviour that has to stay intact covers several cases. A missing key must still null out its field instead of keeping an old value. The map must still be cleared before loading so stale sub-stacks don't mix in. The id pairing must only run when both lists are present, since they are matched by index. An empty id string must still become null. Each deque must be filled with `addLast` so the saved order survives. Setting the class loader before any parcelable read still matters for custom argument types.

Other code probably still reads `navigatorState`, and that needs a look. The same goes for whoever consumes `backStackStates`, which now receives deques of saved entry states. A test should save a bundle with all the keys, restore it, and check several things: the navigator state and the back-stack array reach `impl`, the ids map correctly with empty strings giving null, and each saved sub-stack keeps its entries in order. A second case should omit the keys and confirm that the fields become null and that earlier map contents are cleared.